A batch of small, separate faults in the native helper class is hurting players. Picking a photo reports success even when saving the thumbnail fails. A version string like "2.10.beta" crashes the installed-package check. A download link with no app to open it crashes the game. Closing a web view leaves it on screen. A game-scheme URL still loads in the page. A delayed notification fires almost at once, and tapping it opens the wrong activity. Screenshots come out blank. Failed zips leave a partial file. Some gallery providers crash the photo picker. All of these should behave correctly.

The photo picker has two result bugs. When writing the thumbnail throws, the catch blocks report onChoosePictureComplete(0, ""), but then the code falls through and also reports (1, img_path). Lua gets a failure followed by a success. I'll report success only at the end of the try, after the stream is closed, so each pick gets exactly one answer. The path lookup is also fragile. It ignores the result of cursor.moveToFirst() and calls getString with whatever getColumnIndex returns, which can be -1 for a provider that has no DATA column. I'll read the string only when moveToFirst succeeds and the index is valid, and still close the cursor either way. A test with a cursor that reports -1 and throws from getString should still see the cursor closed.

The installed-package check parses version segments as numbers. A segment like "beta" throws NumberFormatException, and nothing catches it. We can't tell whether such a version is newer, so I'll treat it as not installed. That matches the existing "2.10.1 → 0" expectation. The two web view download listeners hand the URL to ACTION_VIEW. On a device where no app accepts it, startActivity throws ActivityNotFoundException, so I'll wrap that call and ignore the failure. I still need to confirm the class is already imported.

The release runnables stored in mViewsReleaseFunc are empty, so releasing a handle does nothing visible. They should remove mLayout from its parent and call webview.destroy(), and for that I need ViewGroup imported. In the URL-override client, a URL with the game scheme is sent to Lua through onWebViewShouldStartLoad, but isEnd stays false. That value is probably what the method returns, so the web view goes on loading an unloadable URL. Setting isEnd to true there makes the override return true, and the test can assert that.

startNotification has two problems. The content intent targets AppActivity.class, but the running activity is a subclass, so using mActivity.getClass() makes a tap open the actual game. The scheduled branch adds time directly as milliseconds, while callers pass seconds. I'll multiply by 1000 with the long cast applied before the multiply so nothing overflows. The extra ten seconds from calendar.add stays as it is. A test passing 60 should find the alarm about 70 seconds out.

The screenshot code creates an ARGB_8888 bitmap the size of the view but never draws into it, so every screenshot is transparent. Drawing the view onto a Canvas over that bitmap fixes this, and needs the Canvas import. The output stream there is only closed on the happy path, so I'll add a finally that closes bos when it is non-null. A test can lay out a small red view and check a centre pixel of the decoded file.

The zip helper declares bis and zos inside the try and swallows every exception. On failure it leaks both streams and still returns the path of a half-written zip. I'll move the two declarations out of the try, close them in a finally (ignoring close errors), and in the catch delete the partial file and return an empty string. Callers then have to treat "" as failure, and I should check how they use the returned path. Closing twice on the success path is harmless for these streams.